The bubble-management chat room and its helpers reach the shared room views through accessor names that no longer match the room views holder, so the screen does not build. The progress overlay is even reached under two names: the activity calls it the progress view, while the file-picking and bubble-loading helpers call it the loading view. Every caller should use the holder's own accessor names, with one name for the overlay. The screen must behave exactly as it does now: same background, list padding, footer, input hint, draft restore and loading overlay.

Today `setupViews` wires the layout into `roomViews` with `setRootView`, `setBackgroundView`, `setKeyboardToolHolder`, `setChatListView`, `setTitleViews` and `setProgressView`. The rest of the activity reads them back through the matching getters. Those getters guard the pung checks in the attachment callbacks, the list adapter and paging restore, the footer logic in `refreshList`, the draft save in `onPause` and restore in resume, the background loading, and the overlay shown around `fetchStarTalkList`, `checkTalksThen` and the image and video send paths. `BubbleManageListener`, `PickedFileCallback` and `PickedFileTask` reach the same overlay through `getLoadingView`.

The cause is a naming mismatch. The holder behind `roomViews` now offers `setKeyboardLayout`, `setImageView`, `setChatInputViews`, `setListView`, `setRoomTitleViews`, `setContentView`, and getters with the same names. None of the old names resolve. The overlay problem is worse: `custom_progressbar` is stored through one name and read through another (`getProgressView` here, `getLoadingView` in the helpers). That split needs to go away, not just be renamed.

I could add the old names to the holder as aliases. That would keep call sites untouched, but every view would then have two names, and the progress/loading split would stay in place. So I'll move every caller onto the holder's names and point all overlay users at `getContentView`. The name `setContentView` on `roomViews` reads a little like the Activity method. It is called on the holder, though, so nothing clashes, and I'll accept it. `getChatInputViews` has to return `KeyboardToolHolder`, because `setupInputField`, `setupButtons`, `updateInputState` and the send path assign it to that type. I still need to check that against the holder.

Each caller must keep exactly the same guards. The activity treats every view as optional: every use except the content view passed to `replayHelper.handleAction` is guarded by a null check, and `refreshList`, `replaceTalkAt` and the fetch callback return early when the list is missing. Each renamed getter must sit in the same guard it replaces. The same goes for the footer `getFooterViewsCount` checks. In the fetch callback, the overlay hide and `isLoading = false` must still run before the early returns, so a failed load doesn't block later scroll-triggered loads. The helpers need the same treatment: `PickedFileCallback` shows the overlay and `PickedFileTask.onPostExecute` hides it. After the rename both must hit the same view as the activity, which is the actual fix for the split.

I'll go through every file that touches `roomViews` and move each one to the holder's names. That means the three helpers and any other activity or helper built on `ChatRoomBaseActivity`. I'll also check the base class itself, since `super.setupInputField` and `super.setupButtons` probably read the same accessors. Whatever is left on an old name will fail to build, so the compiler confirms nothing is missed.

Beyond a clean build, tests should check that the overlay is visible while star talks load and hidden when the request finishes, including on a null or failed response. A picked file must show the overlay and clear it after the task completes. The list must still get its top padding of title height plus 6dp and keep its bottom padding. The footer must appear when drafts exist and go away when the queue empties. Unsent text saved in `onPause` must come back on resume with the cursor at the end.